`KitLabels` can be built two ways: through its public constructor and through a static `of(int)` that only forwards to it. The duplicate entry point adds noise to an otherwise simple labels class. Callers should have one obvious way to create it, with kit behaviour unchanged.

Today `SubScreen` picks a layout from `kit` in a switch, throwing a `RuntimeException` for an unknown kit. It then opens a `MixerScreen` using `KitLabels.of(kit)`. That factory just returns `new KitLabels(kit)`. It does no validation, caching or subtype selection. The constructor is already public and only stores the public final `kit` field.

I keep the constructor and drop the factory, rather than making the constructor private. The constructor is the simpler, more direct form, and the one-line factory gives nothing back. So I call `new KitLabels(kit)` at the `MixerScreen` call site and delete `of`. Before deleting it, I need to search the rest of the project, tests included, for other uses of `KitLabels.of` and switch them too, or the build will break. Behaviour should not change: `title()` still returns "font.fnt", and labels still depend only on `kit`. No new test is needed. The existing kit screen tests that open a kit and tap drums should keep passing, which confirms the mixer still gets the same labels.